When the redemption records request fails, the records screen shows made-up sample records instead of an empty state, and paging moves on as if a page had loaded. Users should see no records and the "nothing here" view when loading fails.

Today `isTested` is initialised to true in the records activity. In `onError`, that flag makes the screen call `setData(getTestData(), calledIndex > 1)` and then `indexs++`. So every network failure fills the list with generated records and moves the page counter forward. The fallback is meant as a test aid, but it is on in normal builds, and that is the real problem. The path for when the flag is off already exists and does the right thing: a null list clears the records on refresh and leaves them in place on load-more. The simplest fix is to default the flag to false rather than delete the fallback, and to update the comments so they call it a test-mode path that is off by default.

A test should point the server at an address nobody listens on and log a user in. It should then check that, once the refresh ends, the adapter is either missing or empty and `layNull` is visible. Whether anything else sets `isTested` to true still needs a look.